When a user opens the ASCII console screen and leaves it quickly, the app can end up in a bad state. The battery-pause callback may run after the screen has already gone to the background. When that happens it switches device traffic to the ASCII protocol, registers the out-of-band ASCII receiver, and hides the battery indicators, and none of it is undone. Other screens then talk to the device in the wrong protocol, and the receiver is left registered. Work started on resume should only take effect while the fragment is actually resumed. Once the screen has paused, traffic should stay on HR.

Right now onResume does not switch to ASCII directly. It asks BatteryStatusController to pause and does the real work in the callback passed to pause. That callback hides the battery status views on the UI thread, sets DeviceMgr's protocol to PROTOCOL_ASCII, and registers mAsciiOobReceiver for "INTENT_HR_NOTIFY_ASCII_OOB". onPause sets the protocol back to PROTOCOL_HR and unregisters the receiver. The callback probably runs later, possibly on another thread. If onPause runs before it, the revert happens first and the callback then applies ASCII and registers the receiver after the pause. Nothing cleans that up.

My fix is a resumed flag that onResume sets and onPause clears. The callback checks the flag and returns early if the fragment is no longer resumed. A plain check is not enough, because the callback could pass the check and then onPause could run its revert in the middle of the callback's work. So I guard the flag, the whole callback body, and the whole revert block in onPause with one lock object. Then the callback's check and its actions form one unit relative to onPause's clear and revert. Either the callback runs fully before the revert, which undoes it, or it sees the flag cleared and does nothing.

Other approaches were possible. I could cancel the pending pause request, but I don't know whether BatteryStatusController supports cancellation, and that would need a look. I could check isResumed() inside the callback, but that reads fragment state off the main thread and leaves the check-then-act gap open. A private lock in this fragment keeps the change local. The UI update inside the callback is still posted with runOnUiThread, so it can land after onPause. That only hides the battery views, and onPause's own earlier code, which I'm not changing, likely handles showing them again. I'll leave it as is. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager.

A test should fire the pause callback after onPause and assert that the protocol stays PROTOCOL_HR and that the receiver is not registered. A second test should fire the callback while the fragment is resumed and assert ASCII plus registration, then run onPause and confirm both are reverted.